The navigation-required dialog is meant to cover the whole screen, but the status bar stays visible over it. The dialog should show truly fullscreen, with no status bar, so it looks consistent with the rest of the app's immersive screens.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is a mask, and only the bits set in the mask are applied from the first argument. Because FLAG_FULLSCREEN is not in that mask, the fullscreen bit is never set. The FLAG_LAYOUT_IN_SCREEN bit is in the mask, but the value does not set it, so that call probably leaves it cleared. The window therefore never goes fullscreen, and the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as the mask as well, which is the usual way to call setFlags. I could use addFlags instead, but keeping setFlags with the same flag in both arguments is the smallest change. The call still comes after requestFeature and before setContentView, and nothing else in the method needs to change. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.